The shell's file commands ignore its current directory. After setPath or cd, pwd and ls follow the new path, but mkdir, rm and rename act on names relative to the JVM's working directory. So cd into a folder followed by mkdir("d") creates d somewhere else. ls also marks entries as directories wrongly, and stat reports on the wrong file. Relative names passed to these commands should resolve against the shell's current path, the same way ls lists it. Absolute names should keep working as they do now.

The module keeps the shell's current directory in the global "path". cd and setPath write it, and pwd and ls read it. The other commands build their java.io.File objects straight from the name they are given. mkdir$1, rm and rename wrap the name in the "File" global. stat and the per-entry check inside ls call java.io.File through the "java" global. A java.io.File made from a bare relative name resolves against the process working directory, and the JVM cannot change that directory. So every one of these commands quietly works outside the shell's current path. The ls case is the least obvious. It lists entries of the current path, but its isDirectory check on each entry name asks the process directory instead. A subdirectory is then shown as a plain file unless a same-named directory happens to exist there.

I don't want to repeat the resolution logic at each call site, so I'm adding one small static helper, inPath(frame, name). It first builds File(name). If that file is absolute, the helper returns it unchanged. Otherwise it returns File(path, name). The absolute check matters. On Unix, File("/a", "/b") does not give back "/b"; it joins the two into "/a/b". Blindly prefixing the path would therefore break anyone passing a full path, which works today. I also resolve both sides through the "File" global, so the two ways of reaching java.io.File in this module stop differing for these calls.

Every file-touching command switches to the helper. mkdir, rm and stat resolve their single argument through it. rename resolves both the source and the target, because renaming into the JVM's directory would be as wrong as renaming from it. Inside ls, each entry name goes through the helper before isDirectory, so the trailing slash and formatting follow the real entry. The failure handling stays as it is. mkdir still never creates parents, rm still fails on a non-empty directory, and a false return still raises the module's error. The class doc comment should now say that the file commands read the current path too.

One edge case needs care. The helper passes the path global straight to the File constructor. That works as long as cd and setPath store something File accepts as a parent, such as a string. I should check what cd stores after a relative change. Names like "." or ".." now resolve under the current path, which is the shell-like behaviour users would expect.

The test should change directory in a way the JVM's own directory can't match. It calls setPath to a temp root, then cd into a "sub" folder that holds a five-byte file. From there it runs mkdir("d") and rename("f.txt", "g.txt"), then checks on disk that sub/d is a directory and sub/g.txt exists. ls output should mark d with a slash and show g.txt with size 5, which proves the directory check and stat-like details now look at the right entries. Finally, rm("d") should remove the directory inside sub.